The list adapters import `BaseQuickAdapter2` and the load-more marker `AdapterExtension` from a scatter of inconsistent packages. Each adapter should use one shared `BaseQuickAdapter2` and the library's standard load-more module, so that paging works the same way everywhere and the imports are easy to follow.

Right now `CustomerListAdapter` extends `BaseQuickAdapter2` from `com.cn.quatarel.base.adapter` and mixes in `AdapterExtension` from that same package. Other adapters pull these two names from `adaptermodule`, `quickadapter`, `r1`, `v1`, `module`, `extension`, `app.base.adapter` and `app.adapter.module`. This spread makes it unclear which base and which load-more contract each list really uses. I'll point all of them at `app.adapter.BaseQuickAdapter2`, which the seckill and coupon adapters already import. I'll also replace `AdapterExtension` with the library's `com.chad.library.adapter.base.module.LoadMoreModule` rather than keep a local wrapper. That way load-more hooks into the adapter library's built-in module directly.

The class bodies stay as they are, and `BaseViewHolder` still comes from `com.cn.quatarel.base.adapter`. I still need to check that `app.adapter.BaseQuickAdapter2` is built on the library class that recognises `LoadMoreModule`. I also need to check that the `loadMoreModule` calls in the fragments still resolve, and then clear out the orphaned old packages. A test should load more than one page on a customer list and confirm that load-more fires and ends correctly.